DeviceInfo's Google Play services helpers are getting clearer names, so the device report built in ReportServerApi has to follow them. The report must still compile and keep sending, in fields 8 and 9, whether Google services are supported and which version is installed.

ReportServerApi builds the report as a fixed, ordered list of values. Field 8 (whether Google is supported) comes from String.valueOf(DeviceInfo.getGoogleServiceAvailable(...)). Field 9 (the Google services version) comes from String.valueOf(DeviceInfo.getGooglePlayVersion(...)). The DeviceInfo helpers are being renamed to getPlayServicesStatus and getPlayServicesApkVersion. This is part of a wider naming cleanup in the same spirit as getPermission becoming getStoragePermission elsewhere. Once the old names go, this call site no longer compiles.

I could keep the old names in DeviceInfo as deprecated aliases. That would only leave two names for one thing, so I point the callers at the new names and keep the argument order. Because both values go through String.valueOf, the return types still need a look. If getPlayServicesStatus returns a status code rather than a boolean, the text in field 8 changes, and the server has to accept it. Any other callers of the old helpers need the same update, which probably means a project-wide search. A test should check that fields 8 and 9 still give the same strings on devices with and without Play services.